Events in the history-delete flow are posted through an unclear helper, `e_2.b().f(...)`, instead of through the project's EventBus. The code is hard to read and may not match how subscribers elsewhere expect to receive events. Posting should go through the standard default EventBus so the behaviour is clear and consistent across the app.

In `HistoryDeleteListener`, two branches post events through `e_2.b().f(...)`. The first posts `EventMessage2(111, null, 6)`. The second posts `EventMessage2(206, null, 6)` and then `Tagged(107)`. In both, the dialog is dismissed afterwards. The `wd.e_2` import exists only for these calls. The other call sites being converted treat `e_2.b()` as the default EventBus instance and its `f`/`i` methods as `post`. So I'll replace each call with `EventBus.getDefault().post(...)` and drop the `wd.e_2` import. I'll keep the existing order: notify the adapter, post the events, then dismiss. The comment relies on listeners seeing the refreshed list.

I don't want to change the `kotlinx.coroutines.C0(Tagged(107))` call in the first branch. Its meaning is unclear, so it stays untouched. The EventBus import needs a look. If the import isn't already present, I'll add `org.greenrobot.eventbus.EventBus` or use the fully qualified name, as some sibling files do. A test should check that each branch delivers the same event codes, in the same order, to a registered subscriber before the dialog is dismissed.